The place interface's method names no longer describe what the methods do, which makes callers hard to read and easy to get wrong. For example, checkPhoneNumberExisted is the method that takes a LoginRequest and reports back through a login listener. fetchPaymentMethods is the one that gets all places from the server, and fetchCardDetails takes page and per-page arguments. The methods should be renamed to plain names that match what they do. Their parameters, nullability and behaviour should stay exactly as they are, so that the sign-up and map code reads honestly.

The interface has nine methods. Each takes a nullable ApiService or GoogleApiService plus a callback typed as an inner listener of PlaceInteractorImpl. The doc comment says every service argument is nullable, so implementations must accept a null service. The names have drifted from the signatures. checkPhoneNumberExisted takes a LoginRequest and an ILoginListener. fetchPaymentMethods uses IGetAllPlacesFromServerListener. fetchLatLngFromPlaceId takes a Place. preFetchDefaultPlace takes a free query string and an ISearchListener. Anyone reading a call site gets the wrong idea of what is being sent.

I'm choosing names from what each signature actually carries:
- initialize for the config load
- fetchPage for the paged call
- sendRequest for the LoginRequest call
- savePlace, fetchPlaces and fetchDetails
- searchPlaceById for the lookup by string
- updatePlace for the Google call on a Place
- searchPlace for the query call

I thought about keeping the old names as deprecated default methods that forward to the new ones. That would leave two names for every operation, and the confusion is the very thing I'm removing, so I'll do a clean rename. I'm also leaving the listener types alone. Names like IGetWalletInfoListener and ICheckPhoneNumberExistedListener are odd too, but renaming them touches many more files. That is better as its own step, so some names will still look out of place afterwards.

The signatures stay exactly as they are: the same parameter order, the same @Nullable and @NotNull annotations, and the same listener types. Only the identifiers change, along with the existing doc comments, which I keep. Since it's an interface, PlaceInteractorImpl, which probably implements it, has to rename its overrides in step, or it stops compiling. Every caller has to follow as well. The sign-up presenter already calls sendRequest on its PlaceInteractorImpl for registration, and that has to resolve. The map presenter, which imports PlaceInteractorImpl, probably calls some of these methods too and needs a look. Any other implementer or mock of the interface needs the same pass. I'll search the project for each old name to make sure none is left.

The compiler is the main check, since a missed override or call will fail to build. Beyond that, a test should confirm that behaviour is unchanged under the new names. Calling sendRequest with a null ApiService should still be tolerated, as the interface contract requires. The sign-up flow should still deliver its outcome through the same ILoginListener callback. savePlace should still accept a null Place while name, placeId and token remain non-null.